The proxy binding code resolves the Kotlin class of a proxy holder through an unclear one-letter call, `Reflection.b`. Other files are moving to the standard `getOrCreateKotlinClass` helper. This file's three lookups should do the same, so readers can tell what the host-class comparison is checking and so reflection use is consistent across the codebase. Binding behaviour must not change.

`ProxyBindingManager` gets the `KClass` of `proxyHolder.getClass()` in three places. The first is when the slot at `position` is null and a new `ProxyHolder` is created. The second is when that class is compared with the existing proxy's `getHostClass()` through `Intrinsics.areEqual` to set `hostChanged`. The third is when a stale proxy is marked reused and replaced. All three call `Reflection.b`. The name gives no hint that it returns a Kotlin class wrapper, and that hides what the host-class equality check relies on. I am replacing each call with `Reflection.getOrCreateKotlinClass`, the same rename applied in the other assemblies and view-model setup code.

I keep the calls inline and do not factor the three lookups into one local. They sit in separate branches, and this is meant to be a pure naming cleanup. The file's import for `Reflection` still needs a look. If it points to the oddly named package other files are moving off, it should switch to `kotlin.jvm.internal` too, and any `Intrinsics` usages here may need the same treatment. A test should confirm three things: a null slot gets a new proxy whose host class matches the holder, an unchanged host class leaves `hostChanged` false, and a different holder class triggers replacement.